This settings activity refers to the support library through short, unclear names. It extends a class called `e`, imports `y`, and calls `e()`, `a()` and `b()` to show dialogs and attach the navigation bar. None of these match the public support-library API, so the class is hard to read and does not line up with the library the app builds against.

The activity should use the standard, documented support-library types and methods. Its behaviour must stay exactly the same: the same dialogs shown under the same tags, and the navigation bar attached to the same container.

Right now GCUserSettingActivity extends a class named `e` imported from android.support.v7.a. It shows its dialogs by passing `e()` to `show()`: the single-button alert uses TAG and both progress dialogs use an empty tag. In the header setup it builds a `y` from `e().a()`, calls `a(R.id.navigationBar, headerBar)` and then `b()`. From how they are used, these names probably correspond to AppCompatActivity, the support fragment manager, FragmentTransaction, beginTransaction, add and commit. I want the class to say that directly so it is readable and compiles against the real support-library names.

The mapping needs care, because choosing the wrong method changes behaviour. The first `a()` is called on the fragment manager, so it opens a transaction. The second `a()` takes a container id and a fragment, which is add rather than replace. The final `b()` has to be plain `commit`, not `commitAllowingStateLoss`, because I don't want to change how the transaction behaves after state is saved. The neighbouring activities that get the same treatment (EditPostCategoryActivity, IntercomPostActivity, YoutubeInWebViewActivity) resolve these calls the same way. There, `b()` on the dialog becomes `dismiss()` and the adapter's `e()` becomes `notifyDataSetChanged()`. I will keep this file consistent with them. The other option is a shim or alias that keeps the short names alive, but that only hides the problem, so I am replacing the names outright.

Everything else should stay as it is. The dialog tags, the order in which listeners are attached after `show()`, the UserSettingTask and AddUserSettingTask flow, and the fixed-index handling of settingGroups are all unchanged. I need to check the rest of this file for any other uses of the unclear names, for example dialog dismissal or other inherited calls I have not yet matched. Other activities and fragments across the project probably need the same rename before the build is clean.

A test should check three things. First, the activity launches and headerBar ends up attached inside R.id.navigationBar. Second, the loading dialog appears while settings are fetched and while they are submitted. Third, the single-button alert appears under TAG and still delivers its callback to the activity.